Two problems on the order summary screen. First, when a trade-in device removal is pending and a refresh comes back without the server confirming the removal, the screen ignores the refreshed data and keeps showing the stale order summary, pending state included. It should show the refreshed order whenever it is not returning to the trade-in flow. Second, when the user goes to add a device, the wrong model type is cleared before the add-a-device screen is requested, which can leave stale add-a-device state behind. The event for the screen being opened should be cleared instead.

In the refresh handler, the outer check is only `screenModel.isTradeInRemoveDeviceClicked()`. Inside it, the code pops back to "tradeInInitScreen" and posts `refreshedModel.buildScreenSwitcherEvent()`, but only when `refreshedModel.isTradeInDeviceRemoved()` is true. If the removal is pending and the server has not reported the device removed, nothing happens. `screenModel` is not replaced, so the user sees old totals and the old pending flag stays set, which can affect later refreshes too. The comment even describes this as intended, but it leaves the screen stuck on stale data.

I am folding both checks into one condition: `isTradeInRemoveDeviceClicked() && isTradeInDeviceRemoved()`. Navigation back to the trade-in flow stays exactly as it is now. Every other case, including "pending but not removed", falls through to the existing else branch, which assigns `screenModel = refreshedModel`. Whether the pending flag survives then depends on what the refreshed model carries, not on the stale one. I am rewriting the comment to match. The fragment manager calls (`b1`, `f0`) have unclear names, but I am leaving them and their arguments untouched.

In the add-a-device navigation, `eventBus.q(ShopLandingScreenModel.class)` runs just before posting `addADeviceScreenModel.buildScreenSwitcherEvent()`. `q` probably clears a retained event for the given class. Clearing the shop-landing type there looks like a copy slip. The type about to be posted is `AddADeviceScreenModel`, so that is the one to clear, and I am changing the argument to it. I still need to check that nothing else relies on the shop-landing entry being cleared at this point. After the change, the `ShopLandingScreenModel` import is unused, so I remove it.

Tests should cover three refresh cases. Pending and removed should navigate to "tradeInInitScreen" and post the switcher event. Pending and not removed should adopt the refreshed model. Not pending should adopt it as well. A further test should confirm that add-a-device clears `AddADeviceScreenModel` before posting its event.